In AdmobBannerWrapper, the private helper that maps our AdSize to the AdMob SDK's AdSize is named getAdmobAdsize, with a lowercase "s". This breaks the camel-case convention and reads inconsistently next to the types it converts. It should be renamed to match, with no change in behaviour.

The helper turns our AdSize into com.google.android.gms.ads.AdSize. SMALL maps to SMART_BANNER, and any other value, null included, maps to the 300x250 medium rectangle, as its doc comment says. The constructor calls it when it sets up the AdView, right after setting the ad unit ID. The only problem is the name: "Adsize" with a lowercase "s" doesn't match the AdSize type on either side of the conversion, so it is easy to mistype or miss when searching. The fix is a plain rename to getAdmobAdSize.

The method is private, so the only caller to update should be the setAdSize call in the constructor, and the compiler will flag any call I miss. The mapping logic and its doc comment stay as they are. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the mapping (SMALL to SMART_BANNER, everything else to the medium rectangle) should still pass without edits.